The "my" tab test checks that each entry starts the right screen and that the screen launches, but it never looks at what those screens show. The user agreement page could be blank or point at the wrong page, and the about page could show the wrong name or version, and the test would still pass. It should also confirm that the agreement screen loads the app's bundled agreement page, that this page actually has content, and that the about screen shows the app's name and a version line reading "版本 1.0".

Right now eachEntryOpensItsScreen walks the nine entries on the "my" tab. For each one it clicks the entry, checks the class name in the next started intent against the matching screen, and launches that activity with launch(...). The activity it gets back is thrown away. So the test only shows that nothing crashes on start. It says nothing about what ProvisionActivity or AboutUsActivity display. Those two screens are mostly static, so checking their content is the cheapest real check I can add.

Instead of writing separate tests that launch those screens again, I'll keep each launched activity in an array indexed the same way as entries and screens. ProvisionActivity is index 6 and AboutUsActivity is index 7. That keeps one trip through the real navigation path. For the agreement page I'll read provision_webView and use Robolectric's shadowOf(webView).getLastLoadedUrl() to assert the URL is file:///android_asset/provision.html. A URL check alone would pass even if the asset were missing. So I'll also open "provision.html" through the activity's AssetManager and assert the first read() is not -1. That open throws IOException, so the test method needs throws Exception. For the about page I'll compare about_name to main.getString(R.string.app_name), so a rename doesn't break the test, and compare about_version to the literal "版本 1.0". I'll fetch both through the base class's text(...) helper, whose exact behaviour I still need to check. Hard-coding the version means a version bump will need a test update. That is acceptable for now, but it is worth keeping in mind.

This needs imports for WebView and assertTrue. The indices depend on the order of the entries array, so if anyone reorders it the assertions will silently target the wrong screens. Fixed indices fit the existing parallel-array style, so I'll accept that risk.